The constraint controllers and the shared tracker holder take a `TaskExecutor` under misleading parameter names, such as `config` and `constraintsConfig`, which suggest a configuration object. Rename them consistently so the signatures say what is actually passed. In NetworkConnectedController, tighten the API 26+ network check without changing its behaviour.

Every constraint controller passes its `TaskExecutor` to `WebSocketHandshake.getInstance`. In the controllers that argument is named `config`. In `WebSocketHandshake`'s constructor and in `getInstance` it is named `constraintsConfig`. The constructor passes it to the four trackers it builds. None of these is a configuration object. I'll name it `taskExecutor` everywhere: the network, battery and storage controllers, the `WebSocketHandshake` constructor and `getInstance`. This is a rename of parameters only. Callers pass arguments by position, so the call sites and the casts of `primary`, `secondary`, `tertiary` and `quaternary` need no change.

In `NetworkConnectedController`, the API 26+ branch stores `isConnected()` and `isValidated()` in locals and then returns the negated conjunction. I'll fold that into a single `!state.isConnected() || !state.isValidated()`. Short-circuiting means `isValidated()` is no longer called when the network is disconnected. That changes nothing as long as the getter has no side effects, which is probably the case but worth a quick look. The pre-O branch stays as it is. A test should check that on O and later the constraint is reported as unmet when the network is disconnected, or connected but unvalidated, and met only when it is both connected and validated.